Some list rows in BaseListFragment show up with no data and no working clicks. The my-answer row, for example, ignores the item and navigation helper the adapter hands it, because it expects them under different variable names. Every row type should receive its item and click helper, whatever layout it uses.

Today the adapter's bind step sets BR.tag, BR.item and BR.navigationHelper on every row. For emptyType 3 or -1 it also sets BR.isOther, BR.article and BR.handler, building a second NavigationHelper for that case. The trouble is that each layout names its variables in its own way. ItemMyAnswerBinding only accepts clickHandler and answerBean, so it returns false for item and navigationHelper and the row stays empty and dead. Adding one more setVariable for every alias each layout might use would keep growing and would still miss the next layout.

I'd rather agree on one name for the helper, "handler". The adapter sets BR.handler once for all rows and drops both BR.navigationHelper and the duplicate set in the article branch. Layouts that use other names then map the shared names onto their own setters: the my-answer binding treats handler as clickHandler and item as answerBean. Any layout that still reads navigationHelper probably has to be renamed or aliased too, and that needs a look. A test should bind a my-answer row and check that both its click handler and its answer bean are set.